The WeChat video and camera cleaning screen does not work. Its list, delete button, select-all row, empty view and title text never connect to the views in its layout, and the delete and save buttons do nothing when tapped. The screen also still formats file sizes with the older helper, while the other WeChat file screens use the shared `app.clean.support` utilities. The screen should show its videos, react to both buttons, and format sizes the same way as the other WeChat screens, so that users can clean up chat videos again.

WXVideoCameraFragment declares its views as annotated fields: mListView, mBtnDel, mLLCheckAll, mEmptyView and mTxtTitle. Each field carries a bare `@BindView` with no view id. The click handler onClickView likewise carries a bare `@OnClick`. The binder is never told which views to bind. The fields that the rest of the fragment relies on, such as mBtnDel in the size-label code and mEmptyView after a delete, are therefore never given a view. onClickView already switches on view.getId() and checks R.id.btn_del, so the handler expects to receive clicks that nothing routes to it.

The fix is to give each annotation its id: `list_view_camera`, `btn_del`, `ll_check_all`, `ll_empty_view` and `txt_empty_title` for the fields, and both `btn_del` and `btn_save` for the click handler. I still need to check that the layout this fragment inflates really declares those ids. The new shared WXFileListFragment inflates a different layout and looks up `list_view_save_list`, so I can't assume the names line up. I should also check that onClickView has a branch for btn_save, since routing that click to it is only useful if it handles it.

I could also move this fragment onto WXFileListFragment, which looks up views with findViewById and covers selection, delete and copy for the other WeChat lists. That is a much larger rewrite of a screen with its own presenter, video playback and image preview request code. For now I keep the annotation binding the fragment already depends on and only give it the ids it lacks. That assumes BaseMvpFragment runs the binder, which is probably true but worth confirming.

The size formatting moves from app.clean.module.utils.FileSizeUtils to app.clean.support.FileUtils. That is the helper the new shared list fragment imports. It is used in three places: the delete button label, the size passed to FileSuccessDialogFragment, and the size shown in VideoPlayDialog. I need to confirm that FileUtils.formatFileSize takes the same long and produces the same text, so labels don't change. The FileSizeFormatter import stays. Other callers of FileSizeUtils probably need the same switch if that class is going away.

A test should inflate the fragment and assert that all five bound fields are non-null. It should check that tapping btn_del and btn_save reaches onClickView with the right id. With a non-zero selected size, the delete button should be enabled, selected, and end with the formatted size. With zero selected, it should be disabled and not selected.